Every Volley request in the app is held in a local variable named `conversationReq`, even when it fetches hashtag tones, follows a user or registers an account. This misleads anyone reading or debugging the code. Each request variable should be named after what it actually does.

In HashtagTonesFragment, the method that posts the hashtag name and access key builds a CustomRequest and stores it in `conversationReq`. It then passes that variable to AppController's request queue. Nothing about that request involves conversations. The name looks copy-pasted from an earlier conversation request, and it recurs across fragments, adapters and RegisterActivity. That makes the code harder to follow, and a search for conversation calls turns up false hits. I rename the variable to `hashtagTonesReq`. Elsewhere I pick names that match each request parameter or action, such as `featuredHashtagsReq`, `homeTonesReq`, `followReq`, `unfollowReq`, `registerReq` and `blockConversationReq`.

A shared helper that builds and queues requests could remove the duplication. That would reshape every call site, though, and I only want clarity here. So I keep this a pure local rename. Parameters, listeners and queueing stay untouched, and behaviour does not change. Both the declaration and the `addToRequestQueue` call must use the new name, or the build fails. A successful compile is the real check. Beyond that, existing behaviour should simply stay the same, so no new test is needed.